Two ad flows leave the game stuck. When the game asks for a rewarded video and none is available, nothing is shown and no result ever comes back, so the game waits forever for that spot. Also, once an interstitial has been shown and closed, no next one is loaded, so the game can show only one interstitial per session. The game should always get a failure result (11) for an unavailable rewarded video, and interstitials should keep working after each close.

Today `showRV` in `IronSourceRVAD` saves the spot and calls `IronSource.showRewardedVideo()` only if `IronSource.isRewardedVideoAvailable()` is true. Otherwise it returns without doing anything. The game side only moves on when a result reaches `YMSDK.onResult`, so an unavailable video leaves it hanging. The simplest fix is an else branch that reports 11 for the requested spot. That is the same code a show failure already produces, as the existing test shows with "result 11 spot1" after error 509. I would rather report from the call site than fake a listener callback, because no IronSource callback will ever arrive in this case. In `IronSourceISAD`, `onInterstitialAdClosed` only logs. Nothing loads the next ad, so a second "CPAD" event finds nothing ready. Calling `loadISAD()` on close fixes that. Reloading on load failure too would be possible, but it risks a retry loop, so I am keeping it to close. The `showRV` comment and the `IronSourceISAD` class comment need updating to match.

In the test, the rewarded case goes on after the failed show. It marks video as unavailable and asks for "spot2", then expects "result 11 spot2" added to the Unity log. The interstitial test is renamed and now expects two `onInterstitialAdShowSucceeded` entries for two CPAD events. It drops the check for the "not ready" message. "Splash" still produces nothing on the Unity side, and `isSupportMethod("login")` stays false. The test stub probably needs a way to set availability, namely `IronSource.setRewardedVideoAvailable`, and its close behaviour needs checking.